Each row in the alarm list currently shows the alarm's saved file name under its display name. Users get nothing useful from a file name. The second line of each row should show the alarm's repeat text instead. The alarm item, the list adapter and the toggle listener should refer to that field as repeat text, so the code says what the row actually displays.

Right now AlarmItem stores a fileName, and the adapter writes getFileName() into the view it finds by R.id.txtBookId. It passes that view to AlarmToggleListener as idView. When the toggle is clicked, the listener greys out or whitens idView along with nameView. The behaviour is fine. The problem is that the data is wrong, and the names "id" and "file name" no longer fit once the row holds repeat text. I'll rename the AlarmItem field, constructor parameter and getter to repeatText and getRepeatText(). The adapter's local becomes textRepeat, and the listener's field and constructor parameter become repeatView.

I'm keeping the layout id txtBookId as it is. Renaming it would mean touching the layout resource, and that is a separate cleanup. The adapter's log and exception messages still say "BookAdapter", so I'll correct those to AlarmListAdapter while I'm in there. Because the constructor parameter is renamed but keeps its position, I need to check every caller that builds AlarmItem. They probably still pass a file name, and each one has to pass repeat text instead. A test should confirm that the second row text equals getRepeatText(), and that toggling still recolours both text views: gray when unchecked, white when checked.